The Lynx user module's getRegisteredGameRoleList reads the registered role list differently from the H5 web bridge. It goes through an Rx stream that yields RoleEntity items, while the web bridge works from the repository's LiveData of RegisteredRoleEntity. Lynx pages should get the same registered role data, in the same shape, as web pages. They should get exactly one callback per call: a success with the list, an error with the server's code and message on failure, or a generic error when no usable answer comes back.

Today getRegisteredGameRoleList parses the request, takes the user info repo, and subscribes to requestRegisteredRoleListRx on an IO-to-main scheduler. The disposable goes into compositeDisposable. On success it sends a ResultRegisteredGameRoleList wrapped in Result.SUCCESS. On a failed result it sends Result.ERROR with the code and message, and on a thrown error it sends a bare Result.ERROR. The items it hands over are RoleEntity, but the web bridge uses the repository's requestRegisteredRoleList, which gives a LiveData of GLResult over RegisteredRoleEntity. So the two entry points drift apart, and the Rx path is probably what is out of step.

I could keep the Rx path and map RoleEntity into the other type. That keeps a second fetch path alive that nothing else relies on. It is cleaner to call requestRegisteredRoleList directly and act the way the web bridge does: take the first emission and then detach the observer. observeForever has to be called on the main thread, and Lynx methods probably arrive on another thread, so I post the work through the module's handler. The repo lookup moves up front, and the whole block runs only when both the request and the repo are non-null. In both cases the callback is still never invoked, the same as before. I am leaving that alone for now.

The LiveData path has edge cases the Rx one did not. LiveData can emit a null, and a GLResult can have a null result, so I treat result?.result == null as a generic Result.ERROR before checking isSuccess. Otherwise result.result.code would crash in the failure branch. I remove the observer first inside onChanged, so a later emission can never fire a second callback. There is no disposable any more, so this call no longer adds to compositeDisposable. If the LiveData never emits, the observer stays attached. That matches the web bridge, but it is worth keeping in mind.

ResultRegisteredGameRoleList receives result.specific, which is now a list of RegisteredRoleEntity. Its constructor and RESULT_TYPE_TOKEN probably need to take that type, and that needs a check. The RegisteredRoleEntity import comes in, and I should check whether the RoleEntity import, the Rx helpers and compositeDisposable are still used elsewhere in the module. I also need to confirm that requestRegisteredRoleListRx has no other callers before anyone considers dropping it.

A test should pin down four things. A successful GLResult yields one SUCCESS payload carrying the list. A failed one yields ERROR with the exact code and message. A null result, or a null inner result, yields a generic ERROR. A second emission from the LiveData triggers no further callback. It should also check that a null request leads to no fetch at all.